The comment test in MessageTest sends an empty comment and checks the toast straight away. If the toast comes from asynchronous work, this check is unreliable. The test never checks that nothing was posted to the server. It should wait for pending work and assert that the reply count stays the same.

Right now the test opens the comment dialog, clicks tv_disscuss_send with the empty ed_disscuss_centent field, and at once asserts the "你还没有写任何评论" toast. Only after that does it read server.classroom.replies.size(). The empty-send path is probably validated on a posted or background path. If so, the toast may not have appeared yet when the assertion runs. Even if validation were synchronous, the test only proves the toast and not that no request reached the fake server.

I'll read the reply count before the empty send. After the click, I'll sleep briefly so any background work can finish, then idle the main Looper through shadowOf so queued UI tasks run. Then I'll assert both the toast text and that the replies size is unchanged. Idling alone wouldn't cover off-main-thread work, so I need the sleep. The later non-empty send check keeps using the same baseline count.